When a shop day ends with a level-up, or when the first day ends, the player gets bonus pet points. Achievements that depend on pet points, such as the first-pet-points achievement, do not count these bonuses, because the bonuses are awarded only after the day's achievements have already been evaluated. A player whose first points come from the level bonus therefore goes without the achievement, at least until some later check. The end-of-day bonuses should count toward achievements in the same closing, while the bonus popups still appear after the report.

At the end of the working day, the closing routine updates and saves the shop level, then calls checkDayAchievements, switches to SHOP_NONWORKINGHOUR and shows the report. Only after all of that do the two bonus blocks run. One is for a level beyond the stored SYS_EOLBONUS mark and grants EOL_BONUS_PP for each level gained. The other is for day 1 when SYS_EOD1BONUS is still 0 and grants EOD1_BONUS_PP. Each block adds the points, stores the mark, and shows its popup. So the achievement check never sees these points.

I'll split each block into two parts. The condition is evaluated and the grant and bookkeeping are done before checkDayAchievements. The result goes into a local boolean, and the popup call stays where it is, after showReport, guarded by that boolean. The popup order relative to the report therefore does not change. I need to evaluate each condition once and keep the result. If I re-read SYS_EOLBONUS after writing it, the later check would come out false and the popup would never show.

Moving checkDayAchievements after the popups would also get the points counted. But it would reorder the report and the state change, so moving only the grant is the smaller change. Since the SYS_EOLBONUS and SYS_EOD1BONUS marks are still written when the points are granted, the one-time behaviour should stay as it is. The working-day test for reaching level 2 should assert that nPetPoints is above zero and that ach_firstpp reads 100 while the report is up, before the OK button is tapped.